The Realm schema migration is hard to read and maintain. Its calls to the migration API go through short, unreadable single-letter methods, and several class names it creates or looks up (StoreHour, Notification, Variant, ItemModifier) no longer match the names the model classes are known by elsewhere in the app (ProductVariant, OrderModifier and others). The migration should read in the normal Realm API terms and use the current model class names, so each step can be checked against the models and new steps can be added safely. The migrated schema itself should stay the same: same fields, keys, required/nullable flags and version steps.

The migration runs one `if (oldVersion == N)` block per step, from 0 through 31, and each block before the last bumps `oldVersion`. The blocks call the schema through single-letter methods whose meaning is unclear at a glance: `c` where a class is created with fields, `e` where an existing class is fetched and extended, `b` for a link to `Store`, `Y1` inside a `transform` that writes `Order.Type.DELIVERY.value` into `typeValue`, `o` with `true` right after adding `deliveryTaskStatusValue`, and `p` with `false` on `minQuantity` and `maxQuantity`. Judging from how they are used and from the other model code now reading as `equalTo`, `findFirst` and `insertOrUpdate`, these correspond to `create`, `get`, `addRealmObjectField`, `setInt`, `setNullable` and `setRequired`. I want the migration to use those names so it can be reviewed against the Realm documentation.

The second problem is the class names. The migration refers to `StoreHour`, `Notification`, `Variant` and `ItemModifier`, while the rest of the code works with `ProductVariant` (imported from `app.data.realm` by the analytics code) and `OrderModifier` (queried by `Order2.getModifiers`). Realm looks classes up by string name, so these strings have to match the model classes. I will use `StoreHours`, `InboxMessage`, `ProductVariant` and `OrderModifier` throughout, including the later steps that reuse them: step 3 adding `isRead`, step 10 adding `description` and `code`, and steps 26 and 27 on the variant.

I am keeping the rest of the structure exactly as it is. I am not merging steps, reordering fields or changing any `FieldAttribute`. The comments spell out why certain things matter. `description` and `storeCode` are REQUIRED. `renameField("modifiers", "modifierIds")` has to match what `Modifier.fromJsonArray` reads. `RewardGroup` and `Reward.groupId` must land in the same step. The version-31 block is the latest and never reads `newVersion`. Any reshuffling would change what existing databases end up with. The calls that currently have no `!!`, such as `create("PopUp")` and `create("RewardGroup")`, stay as they are.

The edge case I have to check is what name each class is actually stored under on devices that already ran earlier steps. If a database from the field holds the class as `Variant` or `Notification`, then `get("ProductVariant")` or `get("InboxMessage")` returns null and the `!!` throws partway through the migration. So I still need to look at whether these model classes carry an explicit stored name. I also need to check whether earlier builds ever wrote the old names. If so, the migration needs a rename of the stored class rather than only new strings. The comments in steps 3 and 10 still say "Notification" and "Variant". I will bring them in line with the new names so they don't mislead.

Other files need matching edits. The model classes must declare these names. Code that used the old accessor style on `Order2` now uses properties like `totalPrice`, `itemCount` and `modifierMap`, and `CartItem` now aliases `Order2`. The modifier link field is `order` in `getModifiers`, so any migration or query touching `OrderModifier` must agree with that. I should also confirm that `StoreHours` and `InboxMessage` exist as model classes under exactly those names.

A test should open a Realm file at schema version 0 and migrate it to the latest version. It should then check that each created class exists with its primary key, field types, and required or nullable flags. In particular, `deliveryTaskStatusValue` should be nullable, `minQuantity` and `maxQuantity` should not be required, and `storeCode` and `description` should be required. Existing `Order` rows should get `typeValue` equal to `Order.Type.DELIVERY.value`. A second test should start from an intermediate version, for example 3 or 10, so that the `get` lookups run against a class created by an earlier build and prove the names resolve.